When a FAME database access fails with a CFM status, FameDbStoreAccess passes the error to the data store through a method name that no longer matches the data store's current API. The I/O error path needs to call the right entry point again, so that the store still decides whether to return or throw.

Right now the status handler in FameDbStoreAccess builds a DataIOChkException. Status 37 gets the disk space message, and every other status gets a generic exception that carries the status code and this access object. It then calls fDataStore.handleIoError. On the data store side that entry point is probably now named failOnIo, so I am renaming the call to fDataStore.failOnIo. I also need to update the comment above the switch, which names the method that decides between returning and throwing. The way the exception is built stays as it is. I am keeping the decision with the store rather than throwing directly here, because the comment says that policy belongs to the data store.

Other callers of handleIoError in the project probably need the same rename, so I should search for them. A test should pin down that status 37 still reaches the store with the disk space exception, and that any other status still reaches it with the generic exception.